The settings and serialization code has redundant casts: values cast to the type they already have, and doubled `(Object)(Object)` casts. They add noise, hide what the code does, and draw compiler or IDE warnings. Clean them up across the codebase without changing behavior or the JSON that is produced.

Right now `setTitle` and `setUrl` in DIYVisualizationSettings cast a `String` parameter to `String` before storing it. The `toJson` method also wraps `getVisualizationType()` in `(Object)(Object)`. Neither cast does anything at runtime. A same-type cast is a no-op, and the second `(Object)` adds nothing to the first. I'll drop the setter casts entirely. I'll cut the double cast down to a single `(Object)`, which matches the other `saveObject` calls next to it, like Title and Url. I could remove that last cast as well, but keeping one makes the file consistent.

The same pattern shows up in many other places: ChoroplethMapVisualizationSettings, ConditionalFormattingBand, SybaseProvider, XmlaHierarchyColumn, and JSONFlattener. I'll sweep them all together. The JSON keys and values have to stay exactly the same. A round-trip serialization test is enough to pin down that the produced JSON is unchanged and that nothing compiles differently in a way that matters.